Checks that work on a file's token element context can only get the file's top-level shallow entities as a list. Queries and tree traversals that need one starting point per file each have to build their own wrapper. The context should offer a single root entity per file and view, with the top-level entities as its children.

Today ITokenElementContext exposes getAbstractSyntaxTree(view), which returns a flat list of top-level ShallowEntity objects. XPath-style queries and traversals want one node per file to start from, so every caller would wrap the list itself. I'll add a default method, getRootEntity(view), to the interface, so no implementer has to change. It delegates to DocumentRootShallowEntity.wrapWithRootIfNecessary together with getUniformPath().

That helper clears the list it receives and puts the root into it. It also returns an existing root unchanged if the list already holds exactly one. So I pass it a fresh ArrayList copy, which keeps the list returned by getAbstractSyntaxTree untouched and works even if that list is immutable. An empty file gets an empty-token root, so callers still receive an entity.

One open point still needs a look: addChild may reparent the top-level entities. Tests should check that the root's children equal the top-level entities in order, that the AST list stays the same, and that an empty file works.